The pull-to-refresh listener in WorkDynamicActivity is written against unclear short type names (F5.g_2, D5.j_2, D5.g_2) for the listener base class, refresh layout and header. The same refresh setup appears on several screens. The listener types should be referred to by their readable SmartRefreshLayout names, so this code is understandable and consistent with the other screens. Refresh and load-more behaviour must stay exactly as it is.

Right now the activity passes an anonymous subclass of F5.g_2 to binding.refreshLayout.f0. Its callbacks take parameters typed D5.j_2 and D5.g_2. The callback j reloads with loadDynamics(2), g loads more with loadDynamics(3), and r and k switch gifImageView between refresh_pull and refresh_alive. These names say nothing about what the types are. Other screens with the same pattern (MatterConfirmFragment, TodayWorkDynamicActivity, HomepageTotalDynamicActivity) are moving to SimpleMultiPurposeListener, RefreshLayout and RefreshHeader from the com.scwang.smartrefresh.layout packages, so this file should match them.

I'll swap only the type references and leave the override names, their parameter order and their bodies untouched, so behaviour can't drift. I'll write the types fully qualified rather than adding imports, because that keeps the edit confined to this block and avoids touching the import section, which I still need to look at. The override signatures have to line up with the renamed library classes, or the code won't compile. The check is a successful build, plus confirming that pull-down still calls loadDynamics(2), load-more still calls loadDynamics(3), and the header images still swap.